Event posting across the app goes through an unclear `zb.c_2.c()` handle and single-letter methods like `k`, `n`, `s` and `v`. Nobody can tell at a call site what a line does. Posting, sticky posting and registration should read plainly as standard EventBus calls, with the same behaviour as now.

Today `ImportDocFragment.onTargetChosen` posts an `ImportDocIntentChosenEvent`, built from the chosen intent and `getImportType()`, by calling `zb.c_2.c().k(...)`. What the code tells me is that `c()` hands back the shared bus and `k` posts an event. The same pattern shows up in many other pickers, dialogs and services. `n` is probably the sticky post used by `NoteFeed`, `s` probably registers sticky subscribers, and `v` probably unregisters. I'll switch this call to `EventBus.getDefault().post(...)` and add the `de.greenrobot.event.EventBus` import.

I could wrap the bus in a small helper of our own. A direct call is plainer and matches the other sites, so I'll use that. The main risk is mapping a letter to the wrong operation, for example a sticky post becoming a plain post. I also need to confirm that `getDefault()` is the same instance that subscribers register on. A test should check that a subscriber to `ImportDocIntentChosenEvent` receives the intent and the import type.